The script-state fields are named differently from file to file. This handler calls the int stack `isString`, picks a path with a flag called `usePrimaryPath`, and reads the shared count from `SharedCounters`. Other handlers use names such as `intStackPointer`, `stackPointer` and `useAltCamera`. These names do not agree with each other or with the script-state class, so the handlers do not fit together. I want every handler to use one consistent set of names, so the interpreter builds and reads clearly.

Today `processSelectedEntry` picks `primaryPath` when `usePrimaryPath` is set and `secondaryPath` otherwise, then passes the chosen path's `cacheSource` and `cacheKey` on. `pushCurrentValue` and `pushNameMatchFlag` push and pop on an array called `isString`, but they store ints under the scaled `intStackSize` arithmetic. So `isString` is really the int stack under a misleading name. `pushNameMatchFlag` also bounds the index against `SharedCounters.sharedCount`. The script-state class documents the int stack as `intStack` with scaled size `intStackSize`, and a single `useSecondary` flag that selects `secondaryPath` when set and `primaryPath` otherwise. I align this file with that: `intStack` replaces `isString`, and path selection uses `useSecondary`. Path selection follows the documented rule rather than keeping a separate positive "primary" flag, so every handler that picks a camera path reads the same way.

The shared count reference moves to `DualDefinitionCache.sharedCount`. I still need to confirm that the field lives there and keeps the same scaling by 1486300839. In `pushNameMatchFlag`, the order of checks must stay the same. The null check on `EntryTable.entries` and the index bound come before the array access, and the name compare stays case-insensitive. The push, pop and scaling constants do not change. A test should pin down that a matching name pushes 1, a mismatch or out-of-range index pushes 0, and each path flag value routes to the expected path. The other handlers using the old stack and flag names need the same renaming.